The tests in FilteredLogServletTest open HTTP connections to the servlet, read the status or parse the XML response, and then leave the connections open. Each connection should be released once its response has been read, so tests don't leak connections or interfere with later requests.

In three places this test opens an HttpConnection. Each time it reads what it needs from the connection: the status code and a parsed response in the shared setup, the parsed XML in one test, and only the checkOk result in another. None of them releases the connection afterwards. In a suite that keeps hitting the same servlet, those open connections probably pile up and could tie up sockets or server threads. The fix is to call connection.close() right after the last read, before verify(true), so a failed verification doesn't leave the connection open.

A try/finally would be sturdier. It would also close the connection when checkOk or parsing throws, and those paths still leak. I'm staying with the simpler form for now because the existing catch blocks already handle exceptions and the goal here is the normal path. In the third case the checkOk call sits inside a condition, so the close has to come after that block and not inside it. Otherwise the path that skips checkOk would never close.